Version checks across the backup and restore providers compare against bare API-level numbers such as 14, 11, 10 and 16. Readers cannot tell which Android release each gate means. The checks should name the release they refer to, and their behaviour must stay exactly the same.

In CalendarContractAttendeesRestoreProvider, isSupported returns Versions.isReleaseOrAfter(14) and ignores the index and header. The same literal 14 sits in the other calendar contract providers, in the contact groups notes copy and in the calendar block of RestoreProviderModule. Nearby there are other literals: 11 for the bookmarks migration, 10 for the alarms and legacy bookmarks gates, 16 for the system file check, and 3, 4 and 5 in the SDK-string parses. I want each number replaced with the matching Build.VERSION_CODES constant, so ICE_CREAM_SANDWICH for 14. That means adding the android.os.Build import wherever it is missing. Wrapping the numbers in our own constants would only move the question of what they mean somewhere else.

The values must stay the same. 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, 10 is GINGERBREAD_MR1 (not GINGERBREAD), 16 is JELLY_BEAN, 5 is ECLAIR, 4 is DONUT and 3 is CUPCAKE. The comparison operators stay exactly as they are, including isAfterRelease for alarms and the strict greater-than for bookmarks. I should still check the remaining call sites for stray literals. A test should confirm that isSupported is true at API 14 and false at API 13.